The COVID scanner view model no longer lines up with the model classes it reads. The form response, the question and option types and the question adapter all name their members differently from what the view model calls, so the screen cannot build. Nearby screens (history detail, address editing, the diagnostics cart) have the same mismatch. The view model should go back to the real accessor names so that the questionnaire loads, accepts answers and submits as before. No user-visible behaviour should change.

Today the view model reads the form response with isSuccess(), sets list item types with setType(11) and setType(14), and checks isMultiSelect() on a question. It reads an option's label with getText() and its checked state with isSelected(). It reads the question text with getText(), keys and ids with getKey() and getId(), and redraws the list with covidScannerAdapter.refresh(). Those names probably do not match the current model and adapter classes. The counterparts look like getStatus(), setItemType(), isMultipleChoiceAllowed(), getOption(), isChecked(), getQuestion(), getField() and getQid(). The sibling view models and activities are being moved onto their models' names in the same way, so I am treating this as one consistent accessor alignment, not a redesign.

The fix is to call the names the classes actually expose, one for one, and leave the logic alone. I could add alias methods on the models so the old names keep working. That would leave two names for each field and hide which one is real. The other screens are being aligned to the model names too, so it is cleaner to do the same here. For the adapter, I am replacing the custom refresh() with RecyclerView's own notifyDataSetChanged() in both refreshAdapter() and appendInitialQuestions(). This is probably what refresh() amounted to anyway. If refresh() did more than redraw the list, that still needs a look before I drop it.

Several details are easy to disturb, and I want them kept exactly. onCovidFormResponse still takes the success branch only when the response is non-null and its status is true. If getStatus() returns a boxed Boolean, a null status would throw on unboxing, so its return type needs a check. When building the question list, the first question still becomes type 11 and a blank type 12 entry is still inserted at SECOND_POSITION. Every entry whose index is greater than 2 still becomes type 14.

Answer handling must also stay the same. For a multi-select question, choosing the none option returns the none string alone. Otherwise the checked options are joined, the confirm option is skipped, and the trailing separator is dropped, so selecting A and B gives "A, B". When merging answers back into the response, position 12 still copies the answer into the entry whose field is "age", but only if the clicked question's field is null. Otherwise the entry with the matching id still takes the clicked question's options. That match uses ==. If getQid() returns a boxed Integer rather than a primitive, the comparison would become a reference check, so its type needs a look.

Beyond this file, other code may still call the old names on these models, or refresh() on the adapter. Those callers need to move over too, or the build will still fail, and the same applies to the history, address and diagnostics classes being aligned alongside. If layouts bind to these model properties, their expressions need checking as well.

A test should pin down the observable behaviour. It should cover the success and failure paths of onCovidFormResponse, and the item types 11, 12 and 14 assigned when questions load. It should check that picking the none option returns only the none text, and that multi-select joining skips the confirm option and produces "A, B". Finally, it should check the position 12 age merge against the id-based option merge.